The timing state in the test screen is named backwards. The flag called "paused" is true while the test is actually running, with the answers and picture visible and the clock counting. The matching start-time field and setter carry the same inverted name. Anyone reading the answer handler, onPause or onResume has to mentally flip every condition, which makes the timing logic easy to misread and risky to change. I want the names to say what the state really means. Behaviour, timing and visibility must stay exactly as they are, and the tests that poke at the start time should keep working.

At the moment, TestActivity keeps a boolean `paused` that starts as true. When it is true, togglePause shows the answers and the picture, sets the button to TEXT_PAUSE with the pause_w icon, and records `pauseStartTime`. When it is false, the views go invisible and the stretch since `pauseStartTime` is added to `elapsedMillis`. The click handler accepts answers only when `paused` is true and no `answerTimer` is pending. onPause stops the clock if `paused` is true, and onResume calls `setPaused(true)` to restart it. The code is correct, but every name describes the opposite of the state it holds.

The cause is plain naming. The flag means "the question is live and the clock is running", yet it is called paused. The comments already have to explain that "paused is true" is the active state, which is a sign the name is wrong. I'll rename the flag to `running`, the start field to `runStartTime` and the setter to `setRunning`, and rewrite the comments to match. togglePause still flips the state, so its name can stay.

The other fix the code suggests is to keep the name `paused` and invert its meaning, so it really is true when stopped. That means negating every condition: the click guard, the three ternaries in togglePause, the start/stop branch, onPause, onResume, onCreate and the setter's argument. That is many chances to get one wrong, and the broken case would look valid at a glance. A pure rename leaves every boolean value and branch exactly as it is, so nothing can change in behaviour. While I'm in the same lines, I'll collapse the duration arithmetic in the click handler into one expression: current time minus `runStartTime` plus `elapsedMillis`. I'll do the same in togglePause's stop branch. Both drop a temporary `time` local and give the same values.

For edge cases I keep the existing flow. `setRunning` still sets the field to the opposite and then calls togglePause, so the field ends equal to the argument and the timing and visibility updates always run. onPause still stops only when `running` is true, so a user who already pressed pause does not get a second stretch added to `elapsedMillis`. onResume still forces the running state unconditionally. ResetTask's run still zeroes `elapsedMillis` and restarts the start time after each answer, now under the new field name. onCreate still sets the start time before calling `setRunning(true)`. That second toggle overwrites the start time again, which is harmless, as before.

Beyond this class, the fields are package-visible, and the instrumentation test `QuizTest` writes to the start-time field directly, moving it back by 5000 ms. It has to switch to `runStartTime` or it won't compile. Any other code that refers to `paused`, `pauseStartTime` or `setPaused` probably needs the same update, and I should search the project for them. The string and drawable resources keep their names, because they describe the button's action, not the state.

For testing, the existing `pauseAndEachQuestionsOwnTime` is the right guard. It shifts the start time back, clicks the pause button, and checks that the picture and the first answer become INVISIBLE. I'd want it, or a close sibling, to also check that answer clicks are ignored while stopped and that each question's recorded duration counts only active time. Those behaviours have to match what they were before the rename.